The goods detail code is full of explicit casts on elements pulled from the goods info lists: picture sizes, detail picture URLs, likers. They clutter every access and hide type mistakes until runtime. The lists should be element-typed so callers read them directly without casting.

In ImageLayoutListener, the layout height of the good picture image is set from the first entry of description.pictures. The code casts that entry to PicSize twice, once for height and once for width, and then scales by the image view's current width. Sibling classes do the same kind of thing. One casts detail.pictures elements to String, another casts the array returned by toArray(new String[0]), and FavoriteRemovedUiRunnable casts likers to LikeUser. The cause is probably that these collection fields are declared raw, so every reader has to cast.

The plan is to give those fields proper generic element types in the goods info model and then drop the casts at each read site. The alternative is a helper that wraps the cast, but that keeps the unchecked access. With typed lists, the compiler rejects wrong element types instead of leaving them to throw ClassCastException, or ArrayStoreException in toArray, at runtime. The arithmetic stays exactly as it is: height times view width, divided by picture width. The existing comment says width must be nonzero, so integer division and the zero-width risk are unchanged. The remaining read sites in unshown files still need a look. A test should check that the computed height matches for a known PicSize.